The terminal screen shows a session, but nothing typed on the soft or hardware keyboard reaches the running terminal, so it cannot be used interactively. Input should go to the picker's selected session, and the screen should draw that session with ANSI colours.

Today `TerminalScreens` keeps `terminalTheme` as a `ThemeHolder`. It draws the active session through `TerminalSessionPanels.show`, passing active, pickerState, focused, c2, function02, buttonAction2 and the composer. The new input pieces are a focusable view, a listener that forwards to `picker.findSelected()`, and `TerminalSession.write`, which sends `terminal_input`. Those pieces assume the screen is drawn by `TextRenderHelper.SupportingTextContent`. So I route the same arguments to that call, and retype `terminalTheme` as an `AnsiColorPalette` so the renderer gets terminal colours rather than a general theme.

Keeping the argument list identical avoids reworking the remembered `buttonAction2`. Whatever assigns `terminalTheme` still needs a look, since it must now supply a palette.

A test should check:
- Typed text reaches the selected session with Enter sent as carriage return and delete as byte 127.
- Input is dropped when no session is selected.
- `write` returns false while `pendingId` is null.